The registration of the custom rule test type for the sea moss stone feature wraps the registry call's result in an explicit cast. That cast is redundant and makes the code noisier than it needs to be. It should be dropped so the declaration reads cleanly, with the same registration behaviour as before.

CUSTOM_MATCH is declared as a RuleTestType<SeaMossStoneFeatureRuleTest>. It is initialised by calling Registry.m_122965_ with Registry.f_122861_, the "oceanantrum:sea_moss_stone_match" location, and a lambda that returns SeaMossStoneFeatureRuleTest.codec. That lambda is already cast to RuleTestType<SeaMossStoneFeatureRuleTest>. The call's result is then cast to the same type again. If the register method returns its value argument's type, as its use here suggests, the outer cast adds nothing and probably triggers a redundant-cast warning. I am removing only the outer cast. The inner one has to stay, because it gives the lambda its target type.

The rocky sand feature's CUSTOM_MATCH has the identical pattern, so I am cleaning it up the same way for consistency. Other similar features probably need a look too. Behaviour does not change: the nested class still registers the rule test type as a side effect of its initialisation. A test only needs to confirm that both match types still resolve under their resource locations after loading.